The shared helper classes have confusing names that don't match what they do. Resource lookups sit in `ResourceUtils` next to activity-state checks, and there are near-duplicates such as `getString3` beside `getString`. Toasts and navigation go through `ToastUtil` and `ActivityNavigator`. Call sites across the app, including the share dialog, should move to the consolidated utility names the rest of the codebase now uses, with no change in behaviour. That way readers find one obvious helper for each job, and the old names can later be dropped.

In its `show()` method, the share dialog skips showing itself when `ResourceUtils.isActivityFinishing` returns true, and it logs exceptions instead of throwing them. It labels the in-app share item with `ResourceUtils.getString3(R.string.share_type_item_paobao)`. In `performShare` it finds that item by comparing strings against the same lookup. When the user isn't logged in, it calls `ToastUtil.showBottomToast` and `ActivityNavigator.startActivity` to open `LoginActivity`. None of this is broken. The problem is that these helpers are being renamed and merged across the project. Other screens such as `MallActivity`, `MallRuleActivity`, `SelectShareGroupActivity` and `CityPickerDialog` already move to `ViewUtils`, `ToastUtils`, `Navigator` and `DeviceUtils`, so this file has to follow.

I'm renaming call sites instead of keeping aliases because aliases would leave two names for the same thing, which is exactly the confusion this work removes. The one subtle spot is the `paobao` label. `createShareItem` and `performShare` must still resolve the string the same way, or the equality check fails silently and tapping the item does nothing. So both have to use `ViewUtils.getString`, and I should check that it returns the same text `getString3` did.

The `show()` comment mentions the helper by name, so I update it too. The user-facing login toast text and the `(Activity)` casts stay as they are. Other files still importing the old names need a project-wide search. For testing, I'd confirm three things: that tapping the first share item while logged out shows the toast and opens `LoginActivity`; that tapping it while logged in starts the share; and that the dialog still doesn't appear over a finishing activity.